Non-null parameter checks in the serializers and helpers go through an opaque helper, `q2.i_2.e`, whose name says nothing about its purpose. Readers have to look it up to know it only rejects null. These checks should use the standard, self-describing Kotlin runtime null-check instead, and behave the same.

Right now the encode method `d` in SaleOrderLineInputSerializer casts its argument to SaleOrderLineInput and calls `q2.i_2.e(value, "value")` before getting the descriptor and writing `productId`. That call is probably just a parameter null-check, but its unclear name hides that. The same pattern shows up in the serializers for LoginInput, FactoryStuck, TaskCounts and others, in PageCompanion.serializer, in ApiException's constructor and in KeyFormatter. I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` everywhere, passing the same parameter-name strings, and add the import to each file. Writing an explicit null test in each place would spread boilerplate around, and the standard intrinsic already states what the check is for.

I still need to confirm that `q2.i_2.e` throws the same exception type on null as the intrinsic does. If it doesn't, callers that catch that type would break. I also need to find any remaining uses in files I haven't touched yet. A test should pass null to `d` and check the exception and the "value" name, then confirm that encoding a non-null input is unchanged.